The home app adapter decides whether to show "安装中" by comparing a download item's status against the bare number -1. Readers can't tell what -1 means, and the value could drift from the download service's definition. The check should name the installing state explicitly, keeping today's behaviour.

In HomeAppAdapter, two places render download state. One sets progress on the view holder's app_down_progress. The other sets it on a tvProgress view. Each has a fallback branch that fires when appDown.status == -1, shows the label, and sets its text to "安装中". That -1 is the unzipping/installing state. It is spelled out as a literal here and in the sibling helpers, so nothing ties it to where the states are defined. I'll compare against DownLoadService.STATUS_UNZIPING instead.

That constant is already used under that name in code that changes alongside this adapter. A log message in AppListHelper even prints "STATUS_UNZIPING" next to the -1 check. I expect the constant's value is -1, but I should confirm that before relying on it, because a different value would silently break the label.

The same cleanup applies to HomeAppHelper, AppListHelper and ToolsHelper, including the -4 install-success check, and to the EmptyLayout error types, so the whole codebase reads consistently. This file may also need an import for DownLoadService if it isn't already in the same package; that still needs a look. A test should pin down that an item in the installing state still shows the label "安装中".